Statistics events are reported with bare numeric codes (10000, 10001, 20001, 20002, 30000) scattered across the SDK. Readers cannot tell what each code means without the comments, and the codes are easy to mistype. Each event should be referred to by a readable, shared name.

In SDKEventBusDispatcher, after login, I call StatisticManager.eventAchieved with 10000 when getRegStatus() equals 1, then always with 10001. The comment explains these codes, but the literals carry no meaning of their own. ZGSDK has the same problem: 20001 or 20002 depending on whether ret equals 1, and 30000 for the game report. I'm referencing named constants from a StatisticsEvent class in the statistics package: REGISTER, LOGIN, PAY_SUCCEED, PAY_FAILED, GAME_REPORT. I'm using constants rather than an enum so the eventAchieved signature and whatever StatisticManager does with the code stay untouched.

The values must match the old literals exactly, or downstream reporting breaks. The condition logic is unchanged, including the always-fire LOGIN path. The ZGAndroidUtils gaid lookup gets the same treatment with a FunctionType name in place of 905. There, doAction's result no longer needs a String cast, which probably means doAction now infers its return type; I still need to check that. A test should assert each constant equals its old number and that a register login fires both events in order.